The photo picker's contracts and the view model behind them expose state through Java-style getter functions such as getLiveDataProvider(), getAlbumPhotoList() and getNavigation(). We want these to become idiomatic Kotlin properties throughout the picker. The list screen has to keep observing the same streams: the album list, the album toolbar and navigation in album mode, and the full photo list otherwise.

PhotoListFragment lazily gets its LiveDataProvider and Controller from the parent PhotoPickerTabsFragment by calling getLiveDataProvider() and getController(). In onViewCreated it then calls getter functions on the provider. In album mode these are getAlbumPhotoList(), getAlbumToolbarUiState() and getNavigation(), and in full-list mode it is getPhotoListState(). The PhotoPickerViewModel is becoming property-based. It overrides photoListState, navigation, albums, action, albumPhotoList, photoListToolbarUiState and albumToolbarUiState as vals with get(), and uiContext and requestPermissionButtonState turn into overridden vals. So the contract interfaces are probably changing from funs to vals. The function-call forms here will stop compiling, and I'm switching them to property access.

There is nothing to change in behaviour. The lazy access to the parent fragment stays, because the parent still has to be attached before first access. The observer wiring stays too: navigation is still observed with observeOnce only in album mode, so BackFromList never pops the full list, and the album toolbar is still observed with observeNonNull. The tabs fragment has to expose liveDataProvider and controller as properties. That fragment is being reworked at the same time, and I still need to confirm that those members exist there with those names and are visible to this internal class. A test should check that the album fragment still receives album list and toolbar emissions and navigation events, and that the full-list fragment receives only photoListState.